The networking helper code is hard to read because its local variable names are misleading or misspelled. In the cookie-merging loop, the cookie already in the list is called `paramEntry`, as though it were the incoming parameter. The Wi-Fi check stores the network state in `its`. The cookie-joining routine uses `bulider` and `adsEntrySize`, and the response loader uses `buffer2`. I would like these locals renamed so each name says what it holds, with no change in behaviour. Clear names make future fixes to cookie handling and response loading less error-prone.

Today the cookie update loop in NetworkHelper walks `entries` and casts each element into `paramEntry`. It compares that element's `lastAttribute` and `name` against the incoming `entry` and copies `entry.value` onto it when both match. With an incoming parameter named `entry` beside a list element named `paramEntry`, it is easy to mix up which object gets written, so I'll call the list element `existing`. The Wi-Fi check reads `cManager.getNetworkInfo(1).getState()` into `its`. That name tells the reader nothing, so it becomes `state`. The joining method builds a ";"-separated string from the `toString()` of each `CookieItem` using `bulider`, `adsEntrySize` and `paramEntry`. I'll use `builder`, `entryCount` and `entry`; "ads" has no place in a cookie helper. In ResponseLoadTask, `buffer2` is probably the only buffer in that scope, so plain `buffer` will do.

I'm keeping this to pure renames. I could restructure the joining loop, for example by dropping the special case for the first element, or switch the raw `Iterator` to typed generics. That would mix behaviour-adjacent edits into a readability pass and make review harder. Inside the joining method the name `entry` can't collide, because it is a fresh local there. It only shadows nothing in that scope. In the update method the incoming parameter is already `entry`, which is exactly why the list element needs a different name such as `existing`.

Other files change along with this, and I still need to check that no other code refers to these names. They are locals, so it probably doesn't. Any existing tests should pass unchanged. A useful check pins down three things: updating a cookie with a matching `name` and `lastAttribute` overwrites the value of the existing item, the joined string stays identical for one and several entries, and empty or null lists still return null.